The view binding classes look up their views through `ViewIds`, a nested type on the app's `R` class, for example `R.ViewIds.toolbar` or an import of `com.valbeza.R.ViewIds`. Android's resource generator puts view ids on `R.id`, so these bindings depend on a non-standard holder. The ConfirmDigitalMartActivity binding, and the other activity bindings with it, should resolve every view id through the standard `R.id` entries. The binding behaviour must not change: each view stays optional, and the field names in the error messages stay the same.

In this binding class the constructor fills the activity's fields from `source` by calling `Utils.findOptionalViewAsType` once per view. That covers the toolbar, several TextViews (fee, GST, the two total amounts, the T&C text, the payment status and the three terms lines), a MaterialButton for purchase submit, and two LinearLayouts. Every id comes from `ViewIds`, which is imported as `com.valbeza.R.ViewIds`. The comment above the calls says a missing id leaves the field null, while a view of the wrong type still throws.

The cause is the id holder. Android generates view ids under `R.id`, and `ViewIds` is not that class. These bindings should point at the generated ids so they follow the layout resources directly and do not depend on a separate holder that must be kept in sync. The other binding classes in the same change use the qualified form `R.ViewIds.x`, and EarnPoint, RechargeStep3PaymentActivity and PassbookDetailsActivity all move to `R.id.x`. The same repair belongs here.

The narrowest fix is to import `com.valbeza.R` instead of the nested type and refer to `R.id.<name>` at each call. I could import `com.valbeza.R.id` and write bare `id.toolbar`, but that reads poorly. It also differs from the sibling bindings, which write `R.id.x`. The id names themselves stay exactly as they are: `toolbar`, `txt_digital_mart_fee`, and so on through `lyo_payment_status`. Each call keeps `findOptionalViewAsType`, its quoted field description and its target class, so a missing view still yields null and a wrong type still throws as before. Only the id reference changes.

For edge cases, every name now has to exist as an `R.id` entry, or the file fails to compile. For common names such as `toolbar` that is likely. For the digital mart ones, such as `txt_digital_mart_total_amount2` or `txt_terms3`, the layouts need a look to confirm the ids are declared. In EarnPoint the id `txt_off_discont` differs in spelling from its field `txt_off_discount`. I leave such id spellings as they are, because renaming them would also mean editing layouts. The unbind method, past the constructor, probably only nulls fields and should not need the import. It still needs a check, in case it touches `ViewIds` in any other way.

Beyond this file, every other binding still using `R.ViewIds` or importing `R.ViewIds` needs the same treatment. Once none remain, the question is whether `ViewIds` is still referenced anywhere, or whether it can go. I'd search the project for `ViewIds` before deciding. Activities that call `findViewById` directly with `ViewIds` would need the same switch.

A test should inflate the ConfirmDigitalMartActivity layout and construct the binding. It should check that each bound field is non-null where the layout has the view, and that the purchase button is a MaterialButton. A second case binds against a view tree lacking one of these ids and confirms that the field comes back null with no exception. At minimum, a clean compile shows that every `R.id` reference resolves.